The Robolectric start tests for projects, workgroups and the workspace each repeat the same stub-server setup and teardown. Each one starts a StubServer on a free port, points the endpoint setting at it, and clears the setting and closes the server afterwards. They then sign in through a static helper on StartTest that takes the server as an argument. This duplication makes the suites drift apart and makes the sign-in flow awkward to reuse. The wanted outcome is that these suites share one place for server lifecycle and sign-in, while every test keeps behaving exactly as it does today.

Today ProjectStartTest keeps its own StubServer field. Its @Before creates the server on port 0 and sets Configuration.ENDPOINT_SETTING to the server's tcp address. Its @After clears that property and closes the server. WorkgroupStartTest and WorkspaceStartTest copy the same lines. All three reach the chat list through StartTest.reachTheChatList(server, name), a static method, and StartTest already has its own @Before and @After that probably do the same setup. The cause is plain copy-paste. StartTest owns the sign-in flow but not the server it signs in against, so every caller has to rebuild that context.

I will let each suite hold an instance of StartTest and delegate to it. The suites' @Before and @After call start.startServer() and start.stopServer(). reachTheChatList becomes an instance method that uses the instance's own server, and signInAs becomes a private instance method. StartTest's server field becomes package-private so that callers that need the server itself can reach it as start.server. Those callers are OtherUser in the project test and putOccasion in the workspace test. I prefer this to a shared base class, because a base class would force the suites into a hierarchy and JUnit would then run StartTest's own tests inside each subclass. Composition avoids that. The Configuration and StubServer imports drop out of the three suites. StartTest's own tests simply call reachTheChatList with a name.

One edge case is ordering. start.server exists only after startServer runs, so the field is read inside test methods, not at construction time. The tests themselves pin the behaviour down. Each should still sign in, reach the chat list and pass unchanged, and the endpoint property should still be cleared after every test so it does not leak between suites.